The static inflate and bind helpers in our binding classes reach straight into DataBindingUtil's internal sMapper field. They also import DataBinderMapperImpl just to hold a local variable that is never used. This ties every binding class to an internal field and an implementation type. The helpers should keep working the same way without depending on those internals, so the bindings don't break if that field changes.

Each no-component entry point reads DataBindingUtil.sMapper into an unused local, then delegates to the overload that takes a component, passing null. That covers inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment above the read says it makes sure DataBindingUtil is initialized. So the read matters only as a side effect on class loading. The field itself, and the DataBinderMapperImpl import it forces, are just coupling. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil and so keeps the initialization guarantee. It goes through a public accessor instead of an internal field, which lets me drop the import. Passing the returned component on instead of null is an option, but it would change what gets passed, so I keep passing null.

The same edit goes into this map view binding and the challenge tag, header item and header separator bindings, plus the other binding classes that change with them. Any remaining sMapper or DataBinderMapperImpl references in bindings still need a search. A test should check that inflate and bind(View) still return a binding and that the code compiles without the mapper import.